In the signature-editing screen, the method that goes back to the profile screen is called fetchPlatformServerIp, and the method that saves the new signature is called autoReLogin. Neither name matches what the method does, so anyone reading the click, back-key or handler code is misled about what runs. The methods should carry names that describe their real behaviour. Navigation and saving must stay exactly as they are now.

Right now fetchPlatformServerIp builds an Intent for SelfProfileActivity and calls backToPreviousActivity. It does nothing with a server IP. autoReLogin reads and trims the signature input. If the text has changed, it submits a ModifySignatureTask to Tool.threadPool. Otherwise it just calls fetchPlatformServerIp to go back. That path does no re-login either. The names probably came from copying code between screens. I'll rename them returnToProfile and saveSignature, which are what the Javadoc comments already say. Changing the bodies or merging the methods would add risk and gain nothing, so this stays a pure rename.

The back-navigation method is package-private final, not private. That is because ModifySignatureHandler calls it on message 1, which ModifySignatureTask sends whenever it finishes, whether the update worked or not. The handler's call must be updated in the same change or the build breaks. The method stays package-private so the handler can still reach it. saveSignature stays private. Inside the activity, the call sites to update are onClick for pageback and savesinature, onKeyDown's first-back-key branch, and the unchanged-signature branch in saveSignature. I should also search the project for any other callers of the old names.

A test should check three things: back navigation still opens the profile screen, an unchanged or whitespace-only edit goes back without starting the task, and a real change starts the task and returns to the profile once the handler gets message 1.